The generated view-binding classes for our layouts, including the account form, account recover, account hub, event detail and main activity bindings, look up their child views through a helper from a local `views` package. They should use the same child-view lookup that the AndroidX view-binding library provides, since these classes already implement that library's `ViewBinding` interface. Keeping a separate project helper for a job the library already covers means extra code to maintain, and it makes these classes depart from standard view-binding output. Binding behaviour must stay the same: every required view is still found or the bind fails.

Each binding class runs its lookups in field order inside a labelled `missingId` block. It sets `id` to the next `AppResources.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if it gets null, so that `id` names the view that is missing. The account form binding does this for seven required views, from `btnSaveProfile` through `upgradeStatus`. Besides the `AppResources` ids, the only project-specific part is `ViewFinder` from the `views` package. Everything else already lines up with AndroidX: the classes import `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings` offers a static `findChildViewById(View, int)` with the same shape.

The smallest change is to swap the import for `androidx.viewbinding.ViewBindings` and point every call at it. The control flow, the casts and the labelled break stay as they are. I could rewrite the lookups to call `rootView.findViewById` directly, but that would change the generated shape and possibly the search semantics. The library helper is a drop-in replacement.

The rename has to go through every binding class that uses `ViewFinder`. That includes the hub binding, where the untyped `accountSocial` lookup feeds `ItemSocialRowBinding.bind`, and the main activity binding. Files outside this group probably call it too. Once nothing references `ViewFinder`, it can probably be deleted, but first I need to check the whole project for other callers and make sure the AndroidX view-binding dependency is on the classpath. One thing to confirm is that the old helper searched descendants the same way the library one does. If it matched differently, for example on the root itself, a lookup could now return something else. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the failure names the missing id, as it does now.